Clean up redundant casts that the compiler and linters flag across the activity classes. An example is casting getApplication() to Application or wrapping values in casts to the type they already have. The warnings are noise that hides real problems. Behaviour must stay exactly the same.

In the splash screen, myApp is assigned from getApplication() with an explicit cast to Application, which is already the method's return type. In the category filter, the value from getCatList().get(j) is cast to String before Integer.parseInt. Since the list is probably declared with a String element type, that cast does nothing. Both casts make the IDE show warnings, and the same pattern shows up in other classes. The tab group repeats the getApplication() cast. The date lookups cast map values to Date. The layout code casts an int width to int. The shelf view wraps a field in pointless parentheses.

I am only dropping casts that the declared types make redundant, so the compiled behaviour is unchanged. I still need to check that getCatList() and getBookDateMap() really are generic over String and Date. If either is raw, the cast is needed and must stay. The casts to AKApplication are real downcasts, so they stay. The existing category-filter and update-check behaviour should keep passing as before.